The generic preferences type name is ambiguous across the app, and it is being renamed to a product-specific name everywhere. The SKU vertical screen still injects the old name, so it has to move to the renamed type or the build and DI graph break.

This fragment injects the preferences type twice: once as `preferences` next to the navigator and screen tracker, and again as `appPreferences` under the dependencies block beside `appErrorHandler`. Both fields currently use `AppPreferences`, but here it is imported from `platform` rather than `gr.vallarel.utils`, which the other call sites use. It is unclear whether `platform.AppPreferences` is an alias or a separate type, so I point this file directly at `gr.vallarel.utils.VallarelPreferences`. That way every injection site resolves to the same binding after the rename. Keeping a typealias under the old name would avoid touching callers, but it would keep the ambiguity the rename is meant to remove.

Both fields need the new type, not just one. Otherwise the file keeps depending on the old name. I keep the field names unchanged so the rest of the fragment's usages still compile. The new import breaks alphabetical order, which a lint pass might flag. The generated members injectors already take the new type, but any modules that provide the old type still need updating, and I should check whether anything still references `platform.AppPreferences` at all. The check that matters is that the project compiles and the DI graph supplies both fields on this screen.